The exit screen reads the promoted-app list out of the "StartData" preference with the project's own JSON converter and TypeToken helpers. It should use the standard Gson library for this instead, and the grid should still show the same apps.

Right now ExitActivity makes sure SplashActivity.prefs and its editor exist. It then builds a JsonConverter and, when "StartData" is not empty, parses it into a list of AppInfo using the unnamed.TypeToken. An empty or absent value leaves the list empty, so the grid shows nothing. I want Gson to do the parsing, so I am swapping JsonConverter for com.google.gson.Gson and unnamed.TypeToken for com.google.gson.reflect.TypeToken. I keep the variable name `parser` so the calls further down stay as they are. This only works if the call sites use method names that match Gson's fromJson; that still needs a look.

AppInfo is being recreated as a plain class with private fields title, packageName and imagePath. Gson fills those by reflection, so the JSON keys have to match these field names exactly. The Gson dependency probably has to be added to the build as well. Other readers, such as the one for "StartBanner", probably need the same swap. A test should parse a sample "StartData" array and check each getter. It should also confirm that an empty preference still gives an empty grid.